In the network settings repository, the autosecure state and its stream of changes are read through zero-argument getter functions. Other repository and gateway interfaces model the same kind of read-only accessor as Kotlin properties. The autosecure pair should match that so callers use one consistent style.

Right now `SharedPrefsNetworkSettingRepository` overrides `isAutosecureEnabled()` as a function returning a `Single` from `cloakPreferences.isAutosecured`. It overrides `isAutosecureEnabledEvents()` as a function returning the preference observable converted with `BackpressureStrategy.LATEST`. `NetworkSettingsRepository` now declares both as `val`s, like `UserLoginRepository.isUserLoggedIn`, so these overrides must become properties. I use custom getters, not stored initializers, so each access still builds a fresh `Single` or `Flowable`. That keeps the current per-call semantics and avoids touching `cloakPreferences` at construction time. The bodies themselves stay as they are. `saveIsAutosecureEnabled(enabled)` is unchanged.

Every caller still invoking these with parentheses has to drop them. That needs a project-wide look. `AutoSecureDetermineNextWizardToRunInteractor` probably also reads them. A test should check that `isAutosecureEnabled` reflects the stored preference. It should also check that `isAutosecureEnabledEvents` emits the latest value after a change.